The compliance checks resolve a field's or associated type's declared type through several near-duplicate LintUtils helpers, and they query path waivers under an unclear name. This is a move to a consolidated API, so each check needs to use the current resolver and waiver-query names. Behaviour must not change.

In Check_4_24, the visitor gets the parent class of an RfField through LintUtils.getFieldType and compares its name with registerTypeName. isPreWaivedPath asks the project waivers via isPreWaived. Across the checks, the same job of "resolve what this field or associated type refers to" goes by several names: getFieldType, getTypeDefinition and getDataType. These are being merged into a single resolveAssociatedElement that accepts RfField, RfAssociatedType or IRfAssociatedTypeElement. The waiver lookup is being renamed to isPathWaived. Keeping the old names in this file would leave it calling helpers that are going away, so I switch both call sites here.

The null check on parentClass and the name comparison stay exactly as they are. The resolver can still probably return null for unresolved fields, so that guard matters. Since the other checks are being migrated in the same sweep, a test should confirm that Check_4_24 reports the same hits and respects the same pre-waived paths as before.